FixedTypeDefinitionResolver and nearby classes use local wrapper types, such as ResolvedTarget, where the library already offers an equivalent. Because of this they do not fit cleanly against Byte Buddy's own descriptions, so callers must convert back and forth. The resolver should accept and return Byte Buddy's MethodDescription directly. Its behaviour stays the same: it always returns the fixed target, and equality is based on that target.

Today FixedTypeDefinitionResolver holds a ResolvedTarget in a public final field. resolve(TypeDescription, ResolvedTarget) ignores both arguments and returns that stored target. equals compares the class and then the target's equals. The other classes involved are moving to Byte Buddy's own types: MethodVisitorWrapper now uses MethodVisitor, TypePool and MethodDescription, and SuperMethodInvoker uses MethodDescription and Implementation.Target. ResolvedTarget is the odd one out. I will change the field, the constructor parameter, the local in equals and both sides of resolve to MethodDescription. The logic stays as it is. I am not adding an adapter, because that would keep two parallel types alive.

The TypeDefinitionResolver interface must declare resolve with MethodDescription too, or the @Override will not compile. That interface is in a file I have not opened yet and probably needs the same edit. Every caller that builds the resolver or uses what resolve returns also needs a check. The hashCode body is not visible here, so I should make sure it still agrees with equals. A test should pin down that resolve returns the exact MethodDescription it was built with, whatever arguments it is given, and that two resolvers built from equal descriptions are equal.